In AdLoadManager, the field that holds the current ad chain is called `adListener`, even though it is typed `AbstractAdChain` and is used as a chain. The code fetches the ready loader from it, checks whether it holds a loader, walks its nodes, shows ads through it and destroys it. The name makes people think it is a callback, and it sits awkwardly next to calls like `setAdChain(...)`. The field should be renamed so its name matches what it is. Behaviour must not change, and the public accessors such as `getLoaderPool` and `getCurrentAd` must keep their signatures.

The private field `adListener` is declared as `AbstractAdChain`. It is assigned in two places: from `AdChainLoader.createAndLoad(adRequest, loader)` during configuration, and from the `chain` argument in `runWithAd`. Everywhere else it is read as the head of a chain of loaders:
- `getActiveLoader2` asks it for `getReadyLoader()`.
- `isLoaderInPool` calls `hasLoader`.
- `getChainLength` unwraps it when it is an `AdQueueManager`.
- `showAdInActivity` calls `showAd` on it.
- The release path calls `destroy()` on it.

Only a couple of spots treat it like a callback, by calling `onLoadFinished()` on a local copy. Even `params.setListener(...)` receives it as a chain object.

The problem is purely one of naming. Wherever the code hands this value to a loader it already says chain, as in `fetchAd.setAdChain(adListener)` and `activeLoader.setAdChain(adListener)`. So the field name disagrees both with its own type and with how its callers describe it. I'll rename it to `adChain`, which matches the type and the existing `setAdChain` vocabulary.

I considered renaming the local variables too (`listener`, `pool`, `adBottomPlate`, `head`, `current`), and also `LoadTaskParams.setListener`. The local names are scoped and harmless, so renaming them would only widen the change without adding clarity at the field level. `setListener` belongs to another class and its callers, and that is outside this change. The public methods `getLoaderPool()` and the static `getCurrentAd(AdLoadManager)` keep their names and signatures, since external code probably depends on them. Only their bodies switch to the new field.

I need to be careful about shadowing. In the method that calls `fetchAd.cloneFor(activity, this, statsReporter, adPositionId, listener)`, there is a parameter or local named `listener` that is not the field. I must leave that one alone and rename only the references that actually resolve to the field. Likewise, locals already named `listener` that copy the field keep their names; only their initializer changes. The debug log in the cache-fetch path prints `adChain != null` where it printed the old field; the surrounding log strings are opaque, so I just swap the identifier. Since the field is private, no other file can reference it directly, and a full compile will confirm that nothing was missed.

The timing guards compare elapsed time against very large constants. They are untouched and unrelated to this rename.

A test should establish that behaviour is identical:
- Before configuration, `getLoaderPool()` and `getCurrentAd(manager)` return null.
- After configuration, they return the same instance that `AdChainLoader.createAndLoad` produced.
- `runWithAd` installs the given chain before running the runnable.
- `isChainReady`, `getActiveLoader2`, `isLoaderInPool` and `allChainNodesValid` delegate to that chain.
- Release calls `destroy()` on it exactly once when it is non-null.
- `showAd` still passes it to the active loader's `setAdChain`.

Any existing tests that reach the field by reflection under its old name would need updating.